In ThemeFragment, the field `currentColor` holds which color the picker is editing (icon and so on), not a color value. Readers easily mistake it for the selected color, and it sits right beside `colorSelected`. It should be renamed so its meaning is obvious. Behavior must not change.

When a button opens the color picker, the fragment stores the `colorType` argument in `currentColor`. When the picker returns, `onActivityResult` switches on that field and applies `colorSelected` to the matching setter, such as `setIconColor`. The field therefore holds a type discriminator compared against constants like `ICON_COLOR`, yet its name suggests an actual color int. Next to `colorSelected`, that invites confusion. Renaming it to `currentColorType` matches the `colorType` parameter it is copied from. It also keeps the field separate from the value it routes.

This is a pure rename. There are three places to touch: the declaration, the assignment before `show`, and the switch. The field is private, so nothing outside the class needs to change. The existing note that only one pending choice is held still applies. No new test is needed. A check that picking a color for each type still reaches the right setter would confirm nothing regressed.